Tapping a habit reminder notification does not reliably land the user on the right screen. It should open the dashboard with the reminded habit already selected, so the user sees the habit they were reminded about right away instead of whichever one they last looked at. The reminder job test should cover this.

The existing ReminderJobTest checks the notification's completion path: after the action, today's status for the habit is COMPLETE and the notification with alarmId is gone. Nothing checks what the notification's content intent does when the user taps it. Only the test changes here, so the dashboard launch and habit selection probably already exist in ReminderNotificationReceiver, or have to be wired up there. That still needs a look.

I feed the content intent back through the receiver rather than starting an activity straight from the PendingIntent. The content intent probably targets the receiver, so it can record the selection before launching. I take the saved intent with shadowOf(notification.contentIntent).savedIntent and call onReceive with it. Then I assert two things. The application's next started activity must have DashboardActivity as its component class name. Preferences.lastSelectedHabit, read through Koin, must equal habitId, because that is how the dashboard decides which habit to show. This test only covers tapping after the habit is already complete; other states are out of its scope.